Every WebView screen in the app turns on remote WebView debugging unconditionally, so release builds expose page contents to inspection over DevTools. Debugging should be available only in debuggable builds and off in shipped ones, across all browser-style activities.

Right now initView in BrowserActivity calls WebView.setWebContentsDebuggingEnabled(true) with no condition. WebNaviDetailActivity and the other BrowserActivity in the base package do the same. Because of that, any installed copy of the app, including a release build, lets a connected desktop inspect and drive the WebView content. The flag is only meant for development, so it should follow whether the build is debuggable.

I'll gate it on the runtime flag: applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE, checked against zero. That needs the ApplicationInfo import. I prefer this to BuildConfig.DEBUG because it follows the merged manifest of the installed package. It reads the same way in every module, and it doesn't matter which module's BuildConfig the activity can see. The call is process-wide, so every call site has to agree. Otherwise a stray true somewhere else turns it back on. I still need to search for any remaining unconditional calls. A useful test checks that a release variant reports debugging disabled and a debug variant reports it enabled.